ArgumentNullException and TypeHelper exist as many near-duplicate copies scattered across package trees, and each module imports its own. This levels-adjustment file should use the single shared ArgumentNullException and the shared TypeHelper, matching the many other modules moving to the same place. That way behaviour and exception types stay consistent, and the duplicates can eventually go away.

Right now this adjustment class takes ArgumentNullException from the imaging package's own Exceptions folder and TypeHelper from its local utils package. Sibling files in font, resample, tiff and others each have their own copies of the same two types, while palette and buffers share this file's ArgumentNullException but each import a different TypeHelper. I'm switching this file to the shared ArgumentNullException under the t.private_.ms.System package and the shared TypeHelper under s.internal.conversion. I'm leaving ArgumentOutOfRangeException on the local Exceptions package, the same way the buffers module does. There is no shared counterpart being used for it yet, so widening the scope here isn't warranted.

The risk is in the method signatures. I still need to check that every TypeHelper call this file makes, such as casts or conversions, exists with the same signature on the shared class. I also need to check that the shared ArgumentNullException has the constructor this file calls, probably one that takes a parameter name. Callers that catch the old local exception type might stop catching it, so those catch sites need a look. A test should confirm the class still compiles, and that passing null where it is guarded still throws the shared ArgumentNullException.